The women and children defaulter report screens no longer compile, because the model's identifier property is now named with a capital first letter. Both adapters need to read the new property so that the "QR Code" label and the follow-up action keep working.

WomenReportAdapter reads defaulterWoman.identifier in three places. It builds the bold "QR Code :" line with it, and the card click and the follow-up icon click each pass it to showSessionTypeDialog. The defaulter data class probably now exposes the field as Identifier. That would match a serialized key with a capital letter, so the lowercase access no longer resolves. I could add a lowercase alias on the model, but keeping one name everywhere is cleaner. So I rename every access to Identifier rather than keep two names for one value.

ChildrenReportAdapter has the same three uses and needs the same rename. Its checkIfSessionIn also has to change from the vaccinatorType property to getVaccinatorType(), since DevicePreferences seems to have changed too. Other readers of these models still need a look. A test should check that the QR Code text and the identifier passed to the session dialog both come from the parsed Identifier value.